The Unix helper code is hard to read because of cryptic or misleading variable names. The symbolic-link resolver takes parameters called `t` and `l`, so a reader has to work out which is the base directory and which is the link target. In the `ls -l` parsing loop, the permission triplets are held in a variable called `name`. In the process reader, the saved exception field is called `e`, the same name as the catch parameter. These should be renamed to say what they hold. Behaviour must not change.

`resolveSymbolicLinks(t, l)` treats `l` as the link target and `t` as the base directory. If the target starts with SLASH, it is returned unchanged. If it starts with PD, the last directory is cut off the base and the function recurses on the rest of the target. If it starts with CD, that prefix is stripped and the function recurses. Otherwise the base is joined to the target, or SLASH is put in front when the base is empty. The logic is fine; the single-letter names are what hide it. The comment "Drops the last directory of t" also leans on the bad name. I'll rename the parameters to `basedPath` and `linkedPath` and update that comment to match. In the mode-parsing loop, `name` holds a three-character slice of the mode token, so `mode` describes it better.

In ProcessReader, the field `e` is shadowed by the catch parameter `e`, which is why the code needs `this.e = e`. Renaming the field to `ioException` removes the shadowing, and `getIOException()` returns it under the new name. The getter's name stays the same, and the field is package-private, so I should search the project for any other direct use of the field `e` before renaming it.

None of this is a logic change, so I'm not picking between competing designs. It's just a sweep to make each name match what the variable holds. The existing behaviour is what a test should pin down. Absolute targets should come back unchanged. "../x" against "/a/b/" should give "/a/x". "./x" should resolve as plain "x". An empty base with a simple name should give SLASH followed by the name. An IOException raised in the reader thread should still come back through `getIOException()`.